View classes across the codebase look up their child views through a nonstandard nested resource class, `R.ViewIds`, instead of the standard `R.id`. BookNoteView even imports `R.ViewIds` separately. This is inconsistent with ordinary Android resource access and with the rest of the app. It also ties these views to an unusual accessor that newcomers will not recognize. The views should resolve their child IDs the conventional way, and behave exactly as before: same views found, same listeners wired, same layouts. The leftover special-case import should go.

Right now BookNoteView imports `com.bririlin.browser.R.ViewIds` and uses the bare `ViewIds` name for every lookup after inflating `R.layout.qk_novel_rec_book_recommendation`. That covers the edit container, title, note edit, background, emoji button, submit button, input board, the second emoji lookup and the input blocker. The other views in this sweep, such as PublishSuccessGuideView, CameraTipsDialogView, InfoItemView, QkPageTurnModeSettingPanel, ContentItemView and SKAssetItemView, spell it `R.ViewIds.x`. Other resources in these classes already come through the standard R classes (`R.layout`, `R.color`), so the view IDs are the odd ones out. What `ViewIds` actually is remains unclear to me. The safest assumption is that it exposes the same integer IDs as the `R.id` class generated from the layouts.

The fix is mechanical. I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` under the same names, and drop the now-unused `ViewIds` import in BookNoteView. The plain `R` import stays because `R.layout` and `R.id` both need it. I won't introduce a local alias or helper: it would only recreate the indirection I'm removing. Every ID name used here has to exist as an id somewhere in the app's resources, or `R.id.x` won't compile. I should check the layouts rather than assume, especially for less common names like `input_blocker` and `input_board_container`. BookNoteView looks up `comment_submit_btn` twice, and I'll keep both lookups as they are so this stays a pure rename. Once every caller is moved, I need to search the whole project for any remaining `ViewIds` references, since more files than these use it.

For verification, compilation catches most mistakes. A simple instrumented or Robolectric test that inflates each view and asserts its fields are non-null would confirm that the IDs resolve. It would also confirm that the submit and emoji click listeners are still attached in BookNoteView.